The home screen shows only two item rows above the travel list, and the short-video row never appears. Users expect a third row for short videos between the existing rows and the travels. The home screen test should reflect that this row exists, even though it is empty for now.

The settings screen composable builds its LazyColumn from two HomeItemContent items, then the travel list. HomeNavContent, which remembers a UiActionHandler of kind 3 for the short-video row, is never placed in the column, so that row is absent. I am adding it as a third item before the travels. It takes the state holder, the app nav controller and the WorldNavigator. Kind 3 reads the navigator as navigation.NavController, so appNavController has to be built as that type instead of the current AppNavController. I am also switching the import from handlers.HomeUiActionHandler to app.world.UiActionHandler.

In HomeScreenTest, rows() will now return three entries. I expect no endpoint to fill HomeUiState.shortVideos yet, so the third row should be an empty list. The test should pin that down exactly, with a comment explaining why it is empty. The wait condition stays on row index 1 and the travels, and the travel titles assertion is unchanged.